The college details screen crashes or misbehaves in several situations. Opening it while logged out crashes, because the request reads the current user's id. A failed header request still renders a null header. Tapping play or collect before the header loads also crashes. The collect and uncollect calls treat any non-zero code as success, although the header treats only 1 as success. The refusal toast is never shown, and a network failure gives no feedback. The title bar's fade-in colour is wrong across its scroll band. The screen should degrade gracefully and send logged-out users to login when they try to collect.

Right now the header request builds its parameter map with `user.getId()` unconditionally. The `user` field is loaded in initData, and it is probably null when nobody is logged in, so the screen can crash before any network call. In the response handler, `mHeaderModel` is assigned only when CODE equals 1. Yet `showCollegeData(mHeaderModel)` runs regardless, so a failed or refused request passes null straight into rendering. The click handlers for `iv_play` and `rl_collect` both dereference `mHeaderModel` without checking it. A tap before the header arrives, or after it failed, is therefore another crash.

The fixes for these are local guards. I only put `student_id` when there is a user, and I call `showCollegeData` only when the model is non-null. I leave `initViewPagerFragment` where it is, since the existing comment says it must run once per screen. Both click branches bail out early if the header has not loaded. I could disable the views until the header arrives. But an early return keeps the change inside this file and covers every path that leaves the model null.

The collect branch needs more than a null check. A user may open this screen logged out and then log in from elsewhere. So before deciding, I re-read the user via `UserManager.getUser()` when the field is null. If there is still no user, I start `LoginActivity` instead of firing a collect request with no student id. I would rather prompt for login than silently do nothing, because collecting is meaningless without an account.

The response codes are inconsistent. The header treats CODE 1 as success. `cancelCollectSchool` treats 0 as refusal and anything else as success. The collect call treats anything but 0 as success. Any other error code the server returns would therefore flip the button to the wrong state. I am aligning both collect calls on "1 means success, anything else means refused", and I am updating the comments, including the header comment that currently points out the mismatch. In the cancel refusal path, `QToast.makeText(context, apiModel.getMsg())` is built but never shown, so I add `.show()`. The cancel `onFailure` is empty, so a dropped connection leaves the user with no feedback. It should show "网络异常！" via `ToastUtils`. The collect call's failure handler probably deserves a look as well.

The scroll listener computes alpha for the band between 100dp and 200dp as `scrollY / dp100 * 255`. At the start of the band that already yields about 255, and it rises above 255 toward the end. The title and back text are therefore never actually faded in. Subtracting the 100dp offset first makes the value run from 0 at the band's lower edge to 255 at its upper edge, matching the visibility switch just below it. I still need to check the numeric types of `scrollY` and the `dp2px` return value. If both are integers, the division truncates, and the fade would step instead of ramping.

For tests, I want to pin down several cases. Opening the screen with no logged-in user must not crash and must omit `student_id`. A header response with CODE other than 1 must skip `showCollegeData`. Tapping play or collect with a null header must do nothing. Tapping collect while logged out must launch login. For both collect and cancel, a response code of 0 or any value other than 1 must leave the button state unchanged, and the cancel case must display the server message. For the title bar, alpha should be near 0 just past 100dp and reach 255 at 200dp.